Several names in the mod-compatibility code are misspelled or misleading. In the IC2 and BuildCraft plugins, the local `recipeTranferRegistry` is missing an "s". In the butterfly mixins, a method is spelled `stapi$getButteflyId`, and the painting mixin calls its setter `stapi$setGoldenJar` even though it sets a butterfly id. These names should read correctly so the code is easier to search and maintain. Behaviour must not change.

In `IC2Plugin.register` I take the registry from `registry.getRecipeTransferRegistry()` and keep it in a local called `recipeTranferRegistry`. I then register four handlers: smelting and fuel on `ContainerIronFurnace`, smelting on `ContainerElectricMachine`, and fuel on `ContainerBaseGenerator`. `BuildCraftPlugin` has the same typo. The name is local to each method, so renaming it to `recipeTransferRegistry` touches only those methods. The slot arguments stay exactly as they are: 0,1,3,36 / 1,1,3,36 / 0,1,3,36 / 0,1,1,36 here, and 1,9,10,36 for the auto workbench.

The mixin renames need more care, because the test calls the methods reflectively by string. `stapi$getButteflyId` becomes `stapi$getButterflyId` in both butterfly mixins. The painting mixin's `stapi$setGoldenJar` becomes `stapi$setButterflyId`, since it computes `itemId - 2080` and has nothing to do with golden jars. The jar mixin keeps `stapi$setGoldenJar` because there the name fits. Mixin handler method names are probably not referenced anywhere else, but I will search for other string lookups to be sure. The test strings in `ModLoaderModsTest` have to change with the code. Its assertions already pin the values: 2 and 3 for the jar, and 3 for painting id 2083. Those assertions must still pass under the new names.